The singleton `CallManager2` has a meaningless numbered name. It sits beside `CallManager` and gives no hint of its role: it tracks the single pending outgoing call request. Rename it to describe that role so readers stop confusing the two managers. Behaviour must stay the same.

`CallManager2` tracks one outgoing call request at a time. State 1 means a request is pending in `callRecord`, and state 0 means none. Several things depend on it. `AppInitializer` creates it before calling `registerListeners`. `MatchCallManager` and `RecommendVideoCallManager` register on its client and read its call record type. `RecommendVideoCallManager` also calls `startVideoApply` on it. `CallTimer`, `FloatingCallTimer` and `CallForegroundManager` register and unregister on its bus. The "2" suffix says nothing and makes it easy to mix up with `CallManager`, which those timers also use. I'm naming it `CallRequestManager` to match what the class doc already describes.

This is a pure rename. Every import, `getInstance` call and comment that mentions it has to follow, and I'll grep for stray references and string uses in files I haven't opened yet. The initialization order in `AppInitializer` stays as it is, so all singletons exist before any listeners register. The `TAG` value "w1" stays the same. A compile plus the existing call-flow tests should be enough. A test should pin that a state-1 event still clears the match only when the record type is not 1.